The base navigation route type in the core router is named `Route2`. The name says nothing about what the type is, and it reads like a leftover second version. Every destination in the feature modules (prerequisites, verification, e-wallet, bill pay, SCC, overdraft and others) inherits from it or builds it directly. We want it renamed to `BaseRoute` everywhere it is referenced, so the hierarchy reads clearly. The rename must not change which screen any route opens or what extras it passes.

`Route2` is the open class in `com.renmenia.core.router` that carries a route path and a Bundle. In this file, `PrerequisitesPath` has four nested destinations that extend it: `Verify2FAPhoneDestination`, `Verify2FAEmailDestination`, `PrerequisitesListDestination`, and the card-activation destination. Each passes `PREREQUISITES_PATH` plus a bundle keyed by "navigation_destination" or the `EXTRA_*` constants. The problem is only the name. The behaviour is fine.

I'm doing a straight rename to `BaseRoute` rather than keeping `Route2` as a typealias or deprecated subclass. Those would leave two names for one concept, and every caller is in-project, so a single sweep is cheaper. Constructor parameters, the `route` and `bundle` names, and all bundle contents stay identical. Here I only swap the import and the four supertype references. Elsewhere the same swap covers the standalone route classes, including data classes like `MapWithFilter` and `VaultDetailRoute` whose equality is defined by their own properties. It also covers call sites that construct the class directly, such as `OpenSccHub`, `SetCreditLimitOpenHubAction` and `MoveMoneyNavigator`, one file that imports it under the alias `RoutePath` (only the import target changes), and a KDoc on `RouteHolder` that mentions the old name.

The edge cases I still need to check are reflective or string references to "Route2", ARouter or serialization config, and ProGuard/R8 keep rules that name the class, because the compiler won't catch those. A grep for `Route2` across all modules should come back empty. For tests, the existing route tests should still assert the same route path and bundle keys for each destination, for example that `Verify2FAEmailDestination` with a null newEmail still stores null under its key. That pins down that the rename changes no behaviour.